The custom sky effects for the "wanderers:euthymia" dimension never get registered, so the dimension renders with default sky visuals. The registration event is a mod-bus event, but the handler sits where the game bus is probably listening. The sky effects should register on the client when the mod loads.

Right now `EuthymiaSkyEffects` has a static `onRegister` handler annotated with `@SubscribeEvent` for `RegisterDimensionSpecialEffectsEvent`. There is at least one other `@SubscribeEvent` method in the class after it, so the class is probably subscribed to the game event bus. `RegisterDimensionSpecialEffectsEvent` fires on the mod bus, though, so this handler is never called and the effects are never registered. I can't move the whole class to the mod bus, because the other handlers probably need the game bus.

So I'll take the annotation off `onRegister` and add a nested static class, `ModBusEvents`, annotated `@EventBusSubscriber` with modid "wanderers", `Bus.MOD` and `Dist.CLIENT`. Its handler just calls `onRegister`. That keeps the registration code in one place, and the client-only dist keeps it off dedicated servers. I need to check that `Dist` and `EventBusSubscriber` are imported. The test to run is loading a client, entering the euthymia dimension and confirming the custom sky colors appear.